Events are posted through several different wrapper buses (EventCenter, EventDispatcher, AppEventBus, EventBusManager), and toast helpers vary by call site. Subscribers registered on one bus can miss events posted on another, for example AlarmListEvent2 after saving an alert. Everything should go through one shared bus and one consistent toast API.

In AlertEditActivity, a successful save shows a success toast, sets needRefresh to true, and posts AlarmListEvent2(0) through EventCenter.getInstance() before onBackPressed. Other screens register and post through EventBusManager, AppEventBus or EventDispatcher. SigninPhoneActivity already takes its @Subscribe and ThreadMode annotations from org.greenrobot.eventbus. Whether each wrapper sends events on to greenrobot's default instance still needs a look. If one does not, an alarm list registered elsewhere may never refresh. The simplest fix is to post straight to EventBus.getDefault() everywhere. Making EventCenter delegate would keep the split alive. Posting order stays the same: the event goes out before onBackPressed, and needRefresh is set before that.

The empty-selection hint moves from ToastUtils.showHint to ToastUtils.show. I need to confirm the show(int) overload exists and takes a string resource. Register and unregister calls in other files have to move to the default bus in the same change. Otherwise a subscriber ends up on a different bus than its poster. A test should check that saving an alert delivers AlarmListEvent2 to a subscriber registered on EventBus.getDefault().